The activity has two fields named after the "warso" label, `_warso2` and `_warso3`, and the numbers say nothing about what they hold. One is the asset typeface loaded from warso.ttf. It is shared by the "warso" label, the info label and the four buttons. The other is the green title label at the top of the screen. Anyone reading the layout code has to look up each field to learn which is which. I want names that say what each field is, with no change in behaviour or layout. The screen test that reads the header text should keep passing.

Today the activity declares `_warso` as a LabelWrapper, `_warso2` as a TypefaceWrapper and `_warso3` as another LabelWrapper. In the initialisation block, `_warso2` is created and loaded with `Typeface.LoadFromAssets("warso.ttf")`. A nearby comment says that this one font is shared by `_warso`, `_lb` and all four buttons. `_activity_create` sets up `_warso3` as the header. It has a green background of RGB(76,175,80), white bold text reading "All Android[#Root]" at size 20, and centred gravity. It is added at the top, full width and 55dip tall. Then `_warso`, `_lb`, `b1` to `b4` each call `setTypeface(_warso2.getObject())`.

The trouble is only with naming. `_warso2` is not a label at all. It is a font. `_warso3` is not a variant of `_warso` either. It is a separate header view. The comment above the header's AddView already calls it "the header", so the code's own wording points to what the field should be called. I plan to rename `_warso2` to `_warsofont` and `_warso3` to `_warsoheader`. I keep the `_warso` prefix so the three stay grouped, and I add a word that tells what each one is. I could also rename `_warso` itself, for example to something about the Myanmar message label. But that field is probably used in more places, such as the layout offsets for `_lb`, which use `_warso.getTop()` and `getHeight()`. Leaving it alone keeps the change small and mechanical.

Every use has to move together, or the code won't compile. That means the two field declarations and the constructions in the init block. It also means the `setObject` call that loads warso.ttf, and every line in `_activity_create` that configures and adds the header. The six `setTypeface` calls on `_warso`, `_lb`, `b1`, `b2`, `b3` and `b4` change too. The comment about the shared font names the field, so it must say `_warsofont` or it will be wrong. The asset file name "warso.ttf" stays as it is, because it is a file on disk, not a field. The text, colours, sizes and positions stay exactly as they are.

The fields are public, so code elsewhere can reach them. I still need to search the project for other references to `_warso2` and `_warso3`, such as other activities, services or reflection by name. A use through reflection by name would break silently at runtime, not at compile time. The one reference I know of outside this class is the screen test. Its `startShowsTheScreen` reads `screen._warso3.getObject().getText()` and checks it against "All Android[#Root]". That line has to read `_warsoheader` now.

I want no edge cases in behaviour, and a pure rename should give none. One thing I check is the order: the typeface must still be created and loaded before `_activity_create` uses it in `setTypeface`. The order of the init block does not change. Only the identifiers change. The header must still be added before `_warso`, which sits at 55dip right below it.

For testing, the updated screen test should still check that the header label shows "All Android[#Root]" through its new name. The same test should still check the brand/device/root text of `_lb` and the relative placement of the views. Both stay unchanged, and that shows the rename did not move anything. Checking that `_warso` and the buttons still use the loaded font would be a nice extra. At minimum, the existing assertions passing with the renamed field shows the header is wired up under its new name.